The coupon repository has no single call for a student's coupons on a product. Coupon lists for goal-based courses and for plain courses have to be fetched separately, with skill-course status and "show free coupons too" set each time. We need one coupon lookup that covers both cases.

Today DraveToRepository has a coupon-code check against a product and item, and the service exposes two listing endpoints: getStudentCoupons, and getStudentCouponsByGoalId, which also takes a goalId. Each takes isSkillCourse and showAllResults. Callers have to choose the endpoint themselves and run it off the main thread. I want one suspend function that takes the product ids, the skill-course flag, the goal id and whether free coupons should be included. It switches to ioDispatcher, the way the rest of the repo does, and picks the endpoint from the goal id.

A blank goalId, whether empty or whitespace, goes to the plain endpoint. Any other value goes to the goal one, so callers with no goal can pass an empty string. I map includeFree onto showAllResults, since that parameter is what asks for every result, free ones included. Callers such as the scholarship reward card, which carries an isSkillCourse flag, probably still need a look to use this. A test should pin down that a blank goal id never reaches the goal endpoint, and that both flags are passed through unchanged.